Several test classes each carry their own copy of the loop that walks the region adjacency pairs to find a neighbouring tile that meets some condition. The copies drift in small ways and clutter the tests. One shared way to ask for such a neighbour is wanted, and TutorialTest should use it.

TutorialTest.neighbour currently loops over MenuScreen.pairs itself. For each pair it unpacks the low and high bytes as the two tiles and takes the other end when one side matches tile. It returns the first neighbour that is either free (no army in game.slots and MenuScreen.types of -1) or holds an army of the given owner and is not tile 12. If none fits, it throws an AssertionError. EndingTest, CampaignTest, BattleTest and DefeatTest carry near-identical loops with their own conditions. I move the walk into Phone as a helper that takes the tile and an IntPredicate and returns the first fitting neighbour or -1.

The other tests can then pass their condition as a lambda. TutorialTest keeps its own wrapper, because it wants an assertion failure with the tile number rather than a bare -1. The condition moves into the lambda unchanged, so the result and the order of search stay the same. BattleTest's loop kept the last match rather than the first, so its neighbour may change and probably needs a look. A test should pin down that a missing neighbour still fails with "no neighbour of" and the tile.